The red-envelope flow test opens the chat's "more" panel by calling performClick directly on the input bar's more button. A comment says this is because the button has no art yet. The test should open the panel the way a user does: by tapping a button that is actually on screen.

Right now giveFromTheMorePanel calls performClick on chat_detail_more. The comment excuses that with the missing art (issue 30), and it says the call tests do the same. performClick fires the listener even when the view is invisible, has no size or is disabled. So the test can pass while a real user could not reach the panel. The other tests probably use StandInSession.tapShown as a helper that checks the view is shown before tapping. I'll use it here too and drop the old comment, since the button is presumably drawable now.

Edge case: if chat_detail_more is still hidden or has zero size, the test should now fail at that tap, which is what I want. I'd still check how tapShown defines "shown" before depending on it. Nothing else changes. The loop that looks for the give_red_envelope entry in chat_detail_chat_more_view stays as it is. The test should pin down that the more button is visible and that tapping it opens the panel containing the give-envelope entry.